The reservation-save test in RemoteControlScreensTest fails when run late in the evening. It asserts the booked time is more than a minute ahead. At 23:59 the default booking is tomorrow at 00:00, which is only a minute away. The test should pass at any time of day.

The test opens an air reservation, clicks tvReservationSave, waits for the activity to finish, and then checks that booked.bookTime is greater than System.currentTimeMillis() plus 60000. That check stands in for "the booking lands on day 1, i.e. tomorrow". It breaks near midnight. The default slot is probably tomorrow at 00:00, so at 23:59 it is about a minute away, and the strict comparison fails, or comes close to failing, depending on timing.

I would rather assert what is actually meant. I will build a Calendar for now plus one day, another Calendar from bookTime, and compare their DAY_OF_YEAR. That checks the day, not a time margin. It still holds across a year boundary, because the tomorrow side is produced by Calendar.add and both sides are then read with the same field. I need to import java.util.Calendar. The temperature param assertion stays as it is.